AddressQueryTask holds its in-flight address request and cancels it through single-letter names, a type `z` and a method `a`, whose meaning is unclear. Nobody reading it can tell it is the HTTP library's request handle and a cancel call. It should use the library's readable request-handle type and cancel method, matching the other request code in the project.

The task keeps one `request` field of type `z`. Before a new query it checks that field, and if a previous request exists it calls `a(true)` and nulls the field. The public `cancel()` does the same. The behaviour is fine, but the names hide what is going on. I'll switch the import and field to `com.loopj.android.http.RequestHandle` and call `cancel(true)` in both places. The null check, the interrupt argument and the reset to null all stay as they are, so a double cancel, or a cancel with nothing pending, is still a no-op.

The same renaming has to happen wherever these handles are passed around. SignedRequests should return RequestHandle and take AsyncHttpResponseHandler, and SkyStoreManager needs the same change. The dialog cancel listener no longer takes a context from the handle. It passes the activity to `cancelRequests`, so I should check that those requests really were posted with that activity as their context. A test should check three things: a second query cancels the pending handle, `cancel()` clears the field, and calling it twice does not throw.